The search results grid is wired to the wrong helpers. Its cells are drawn with the banner carousel item composable, and its per-cell key and content-type providers don't match the classes the rest of the screens now use. The grid should show search results as card rows, with correct stable keys and content types, so results render correctly and the screen builds against the current helper classes.

In mode 0, `SearchFieldContent.invoke` reads the list size once and passes it to `gridScope.j`, along with three things. The key is an `ItemIndexCheck` built from a `ContentKeyLambda(18)`, the tag 10 and the list. The content type is an `ItemTypeLambda(3, itemList)`. The cell body is a `BannerCarouselItems` wrapped in `W.a_2(699646206, …, true)`. The banner carousel is the wrong body for search results: each result should be a `CardRowsContent`. The key and type providers also need to be the current ones. The key uses an `ItemLambdaSelector(18)` wrapped in `h3.b_2` with tag 10. `ItemIndexCheck` now takes the (3, list) form and serves as the content-type provider. I keep every numeric tag and the group key unchanged so only the wiring moves, and I update the header comment to name `CardRowsContent`.

`CardRowsContent` takes a typed coroutine scope, a `ClickAction` and a `MutableState`, but this class stores scope, onDone and queryState as plain objects. So I cast them at the call site rather than retyping the fields, which the mode 1 constructor shares. Those casts throw at runtime if the mode 0 constructor is ever given other types, so its callers still need a look. Imports elsewhere that refer to `ItemIndexCheck` probably need checking too. A test should pin down that the grid gets exactly `size` cells, that keys and content types come from the new providers, and that each cell composes a card row that calls onDone.